The data-binding change handlers across the app test for a whole-object change with a bare literal 0 for the field id. Readers have to know that 0 means "everything changed." These checks should name that meaning through the generated BR constant. The handlers should behave exactly as before.

Right now onChangeSkillPlansLevelDivider in SkillPlansBindingImpl compares fieldId against the literal 0 before it records the dirty bit and returns true. Other handlers across the bindings do the same. The meaning of 0 lives only in nearby comments, such as "field id 0 stands for a change of the whole included binding." BR._all is the data-binding constant for that case, so comparing against it makes each check say what it means. It also keeps the handlers in line with how the library labels field ids. I keep the constant and don't add a local alias, because BR already exists for this.

This file needs an import of com.talteto.ixlmath.BR. Files that already reference BR probably have it, but each one still needs a check. BR._all is probably 0, so the behaviour should stay the same. I am not changing the note that executeBindings tests no bits. A test should pin down that a whole-object notification still marks the binding dirty and returns true, and that any other field id still returns false.